In the photo-selection grid adapter's getView, the local that holds the row view is called __convertView. The name looks like a generated or reserved identifier and reads almost like the convertView parameter. It should get a clear, conventional local name so the view-recycling logic is easier to follow.

getView in the album select-photos adapter declares a final local, __convertView. When convertView is null, the method inflates R.layout.album_selectphotos_item into that local, creates an ImageItemTag for it and sets that as the tag. Otherwise it reuses convertView and reads the tag back. After that it clears the image drawable and returns the local. The double-underscore prefix is an unusual naming form, and it sits right next to the parameter convertView, so a reader can easily mix up the recycled view and the one being returned. I'm renaming the local to itemView, which says what it is: the grid item's view. This is the same kind of cleanup as the related renames of objectView, mHeaderView and mActionSheet into plain local names.

The change is purely a rename, so both branches, the setTag and getTag calls and the return all have to use the new name consistently. Nothing else changes. The view is still inflated with a null parent, the tag handling is the same, and the drawable is still cleared. No new test is needed. Existing behavior, meaning that recycled cells get their image cleared and keep their tag, should still hold.